Two problems show up on the card screens. When the camera reads the same card code twice before the card list request has answered, more than one add screen can open for that card. On the device list, if a load-more request fails, the failed page seems to be counted as loaded: the next load-more asks for the page after it, so those cards never show up. A code read twice should open exactly one add screen. A failed page should be requested again by the next load-more. The existing tests should pin both behaviours down so they do not come back.

The scan-and-add test scans one code, follows the add screen it opens, fills it in and saves. It never has the camera deliver the same code twice, and that is what happens on a real phone while the list request is still pending. To reproduce it, I call `scan.barcodeResult` directly with the same `QR_CODE` result just before the usual `scan(...)` helper. Both reads then arrive before the list answers. After `follow(AddDeskSignActivity.class)` the flow continues as it does now.

The extra screen might only start after the list request returns, so checking right after `follow` is too early. The end of the job is a better place. Once the save has finished and the "添加成功" toast is asserted, I drain every remaining started activity from the application shadow. I assert with `assertFalse` that none of them targets `AddDeskSignActivity`. I compare the component class name rather than the intent count, because other screens may legitimately be started and should not fail the test. The scan-side guard itself still needs a look in the scan activity; the test should state the wanted outcome, not the mechanism.

For the device list, the present test reaches the second page with one `autoLoadMore()`. The other side of this work shows the cause in `HomeFragment`. There, `pageIndex` is incremented before the request, and nothing steps it back when the request fails. In one failure path `finishLoadMore()` is not called at all. The device screen pages the same way and probably needs the same fix. To pin it down, I mark `/api/newtablecard/getbylocationpaged` as down on the test backend and call `autoLoadMore()`. I then wait until the latest toast is "程序错误" and the refresh layout is back in `RefreshState.None`. I call `ShadowToast.reset()` first so an earlier toast cannot satisfy that wait.

Waiting on `RefreshState.None` matters. It proves the layout finished the failed load-more instead of hanging in the loading state. A hung layout would make the next `autoLoadMore()` a no-op and the test would fail for the wrong reason.

After that I take the endpoint off the down list and load more again. The list must end with "桌牌2 桌牌1". If the failed page had been skipped, the next request would ask for the page after it and those cards would never appear, so this assertion captures the bug directly. The first-page wait and the tab counts before this stay as they are. The file needs imports for `assertFalse` and `RefreshState`.